Several callers use the Snackbar only through unclear one-letter methods, g and k. This hides what the code does: that the snackbar is anchored to the action button and then displayed. Those calls should use the readable Snackbar API names, with behaviour unchanged, so the code is easier to follow and maintain.

In PremiumAccessObserver, when the observed Boolean is true, a snackbar built by SnackbarHelper.makeSnackbar is passed binding.actionButton through snackbar.g and then displayed with snackbar.k. Reading the other callers makes the meaning plain. In SwitchRunnable2, g receives an anchor view, j receives a label and a click listener, and k comes last. So g anchors the snackbar, j sets an action and k shows it. I am switching to setAnchorView and show. I am not wrapping the opaque names in a helper, because the readable Snackbar methods are clearer and match what the other callers are moving to at the same time. That includes AHistoryItem, which moves from MaterialColors.d to getColor.

The logic around these calls stays as it is: the booleanValue check, the message built from PremiumAccessManager.getMaxPremiumFrames, and the later reset to false that consumes the event. I still need to confirm that the Snackbar class in use exposes setAnchorView and show with the same behaviour as g and k. A test should check that a true value shows exactly one snackbar anchored to actionButton, and that the reset to false shows nothing.